The JVM converter classes for the EVM/gov protobuf messages do not compile against the current ProtobufTypeMapper interface. The interface now declares descriptor and parser members, so the converters need to satisfy it again. Only then can the module build and these mappers work through the shared interface.

In AddERCNativePointerProposalJvmConverter, descriptor and parser are plain public vals. They are set from Gov.AddERCNativePointerProposal.getDescriptor() and parser(). The mapper interface probably now declares both as abstract properties, like default. That makes these vals clash: a member hiding a supertype member without the override modifier is a compile error. The same pattern probably runs across the other converters. Nonce, MsgSend, Serialized, AddressAssociation, the pointer proposals and the query requests all need the same fix. QueryEVMAddressBySeiAddressResponseJvmConverter is a bit different: it still uses getDescriptor()/getParser()/getDefault() functions, which should become override vals.

The smallest fix is to mark both vals as override and keep their initializers and types. Renaming them, or moving them into a companion, would not satisfy the interface. Behaviour stays the same. A test should check that descriptor has the Gov.AddERCNativePointerProposal full name, and that parser round-trips default through serialization.